UserFragment compares response codes and activity results against bare integers. It checks onBoardCast's what against 1 and 3, and checks resultCode against -1 in every onActivityResult branch. Readers have to remember what each number means, and a doc comment exists only to explain that -1 means RESULT_OK. The other list and search fragments are being cleaned up the same way. The request is to express these checks with the framework's and CommandHelper's named meanings, so the fragment reads consistently with its siblings. Behaviour should not change: the same cases should take the same branches.

In UserFragment, onBoardCast treats what == 1 as a successful response. It closes the progress dialog and dispatches on the request URL in params. It treats what == 3 as a lost connection and shows the app_no_wifi toast. onActivityResult has seven branches: take photo, album, the two crop results, exit, login and task. Each pairs a request code with a check that resultCode equals -1. The Javadoc above it has a sentence explaining that -1 is Activity.RESULT_OK, which shows the number alone is not readable.

The problem is readability and consistency, not a bug. The same response codes are being given names elsewhere in the same effort. SearchGameFragment, SearchGiftFragment and GiftListFragment now compare against CommandHelper.RESULT_SUCCESS, CommandHelper.WHAT_ERROR and CommandHelper.WHAT_NETWORK_ERROR, and footer states use XListViewFooter.STATE_NORMAL. UserFragment should use the same vocabulary so someone grepping for network-error handling finds it here too.

For the result codes I use Activity.RESULT_OK directly rather than a project constant. It is the framework's own definition, and a fragment's onActivityResult receives exactly that value. That means adding an import of android.app.Activity. For the broadcast codes I use CommandHelper.RESULT_SUCCESS and CommandHelper.WHAT_NETWORK_ERROR, matching the sibling fragments. I considered leaving the numbers and just adding comments, but the comments would drift from the values. Named constants also let the compiler catch a typo that a wrong literal would not.

The edge that matters is value equivalence. The swap is only safe if CommandHelper.RESULT_SUCCESS is 1 and CommandHelper.WHAT_NETWORK_ERROR is 3. The sibling fragments replace the same literals with these names, so that is probably the case, but I still need to open CommandHelper and confirm it. If they differ, every listener breaks at once. I also need to confirm the CommandHelper import is present in this file, since it already calls CommandHelper.getSigninLog and getUserDetail. A cancelled or failed activity result still falls through every branch, because only RESULT_OK matches. The "what" values other than the two named ones are still ignored here, and I am not adding handling for CommandHelper.WHAT_ERROR in this fragment.

The Javadoc sentence about -1 becomes redundant once the code says Activity.RESULT_OK, so I drop it. The description of the camera and album flows stays. The camera flow is code 0 then crop code 2 then upload, and the album flow is code 1 then crop code 3 then upload. Nothing else in the method body changes. That includes the photoAlbumUri setup before cropping, the dialog dismissals, and the re-init calls on the exit, login and task results.

A test should pin down behaviour, not spelling. Calling onActivityResult with each request code and Activity.RESULT_OK should reach the same branch as before. For example, RESULT_REQUEST_LOGIN should trigger the sign-in log and user detail requests. Calling it with RESULT_CANCELED should do nothing beyond super. onBoardCast with the network-error code should show the no-wifi toast. With the success code and params it should close the progress dialog and dispatch on the URL. A small assertion that the constants equal 1 and 3 would catch any future renumbering that silently breaks these fragments.